For the F6 property of a field, entering a known entity name that already matches the field's current selection window makes the value handling fail instead of being accepted. Re-entering the same entity name should simply leave the field unchanged, with no error and no "altered" mark.

In the F6 case, if `property.value` names a known entity via `TipoEntidad.existe` and its `getVentanaSeleccion` differs from `getFlags()[0]`, the flag is updated and `bAlterado` is set. When the name exists but already matches, the first condition is false, so control drops into the else branch. A non-empty value then goes to `Integer.valueOf`. An entity name is not an integer, so this throws. Per the comment, the code then tries a Flags name for slot 0 and parses the integer again, and a failure there falls through to the outer catch. So an unchanged, valid entity name gets handled as bad input.

The fix is narrow. I add `!TipoEntidad.existe(property.value)` to the guard before the integer parse, so an existing name that already matches the flag is left alone. I prefer that to reshaping the whole branch. Any handling for null or blank values further down probably stays as it is, but I still need to check what the else of that inner if does. A test should set an entity name twice and assert that the second call leaves `getFlags()[0]` the same, does not set `bAlterado`, and does not reach the outer catch. Plain integers and changed entity names should behave as before.